The profile edit form misbehaves as rows scroll and get recycled. A radio-button row that reuses another row's view keeps showing the earlier question's label and choices, so the user sees and answers the wrong question. Text rows pile up change listeners on every rebind, so typing in one field can fire handlers left over from other positions. Rows whose attribute has no type come up blank. Every row should always show and edit its own attribute, with exactly one active change handler per text field, however far the list is scrolled.

Today onBindViewHolder switches on getItemViewType. For type 0 and type 1 it calls setData on the CustomProfileEditText. It then attaches a freshly built EditTextWatcher or MultilineTextWatcher, carrying this bind's position and holder, through addTextChangedListener. Nothing ever takes the earlier watcher off. A holder that is recycled or rebound therefore collects one more watcher per bind. The stale ones still point at old positions, so an edit can probably write into attributes that belong to other rows. The focus listener goes through setOnFocusChangeListener, which replaces the previous one, so it does not have this problem.

The radio row has a different flaw. RadioGroupViewHolder.dataBound is set once setData succeeds, and after that every bind only refreshes the error. That is correct for rebinding the same row. When RecyclerView hands the holder to a different position, though, the group still holds the first attribute's label and choices. With a dozen radio questions, the row at the bottom reuses an early holder and shows the wrong question.

The third gap is the -1 view type. getItemViewType returns -1 when an attribute's type is empty, and onCreateViewHolder already gives that row a plain edit holder. The bind switch has no case for -1, so the row stays unbound. Letting -1 fall through to case 0 binds it as a plain edit field, which matches the holder it was given. The -1 that comes from a null or empty list probably never reaches binding, because there are no items to bind.

For the watchers, I will keep a reference to the current watcher on each holder, in a new field on EditTextViewHolder and on MultilineEditViewHolder. On each bind, I remove that watcher before calling setData and then install the new one. Removing it first also keeps setData's own text change from reaching a handler with a stale position. On the first bind the field is null, and removeTextChangedListener should simply do nothing in that case. Reusing one watcher and updating its position would also work, but the watcher classes take position and holder in their constructors, so building a new one and swapping it is the smaller change.

For the radio row, I will store the attribute the holder was filled with and call setData again when it differs from attributes.get(position). I compare by reference on purpose: the question is whether this holder now represents a different attribute object. If the list is reloaded with new objects, setData runs again, which is correct. The attribute is recorded only where dataBound turns true. While the label is empty, both stay unset and the next bind retries as it does now. The first-bind error style (select_the_item on the label) also applies to a recycled holder's fresh setData, which seems right.

Tests should check two things. In the existing profile test, after the rows have been bound and the user has interacted, the first text row should have exactly one watcher, read through the Robolectric shadow. A new test should load twelve RADIO attributes with distinct labels and choice ids and touch each row in turn. The last row should then show its own label, Q11, and its own choice id, 111, not those of a recycled earlier row.